The base fragment passes bare integer literals to the Android APIs: 1 as the toast duration in the long-toast path and -1 as the result code in okAndFinish. Each literal needs a comment to explain its meaning. I want these calls written so their intent is plain from the code itself, with no change in behaviour.

In BaseFragment's long-toast fallback, used when the host activity is not a BaseView but a context is available, UIAction.makeToast is called with a duration of 1. A comment explains that 1 means the long variant. okAndFinish calls getActivity().setResult(-1, i) with a comment saying -1 is RESULT_OK. The values are correct, but the intent lives in comments that can drift from the code, and a reader has to trust them.

I'll use the framework constants instead: Toast.LENGTH_LONG for the duration and Activity.RESULT_OK for the result code, import android.widget.Toast and android.app.Activity, and drop the comments since the names make them redundant. These constants have the same values the literals had, so runtime behaviour is unchanged. The short-toast path and any other places that call makeToast with literals probably deserve the same check. A behavioural test isn't really needed, but one could assert that okAndFinish sets RESULT_OK on the host activity before finishing.